Several Retrofit method parameters in ShopService have names that don't match the query or form field they send. For example, getMallGoods calls its category argument "body", and mallSubmitCart calls the number field "option". Callers are easily misled. The parameter names should say what is actually sent, and the Javadoc should stop apologising for the mismatch.

In getMallGoods, the first parameter is annotated @Query("category") but is named body. The Javadoc has to explain that "though named body" it is really the category. In mallSubmitCart, the parameter annotated @Field("number") is named option. Retrofit builds the request from the annotation strings, not the Java names, so the wire behaviour is already correct. The problem is purely readability and the risk of a caller passing the wrong value. I'll rename body to category and option to number, and reword the comment so it simply names category.

The annotations stay exactly as they are, and so does the argument order. Positional callers therefore need no edits, and the requests sent don't change. In the presenter, loadFeaturedGoods takes an id that is really passed to mallFratured as a page number, so I'm renaming that to pageNum in the same spirit. What mallFratured's own parameter is called still needs a check. A test, if one is wanted, should only confirm that the built URLs and form bodies are unchanged.